The folder browser settings class is hard to read. Its builder methods and setters all take a parameter called just "file", so nothing in the signature says whether a method expects the root directory, the start directory or some other file. There is also a needless Object cast in the default-setup code. Across the folder browser, parameter and local names should say what the value is. Behaviour must not change at all: the same defaults, the same null checks with the same message strings, and the same settings produced by the builder.

Today withRootDirectory and withStartDirectory on the Builder, and setRootDirectory and setStartDirectory on the settings, each take a File named "file". Each one passes it to Intrinsics.checkParameterIsNotNull and then stores it. The check messages are "dir" in the builder and "<set-?>" in the setters. In the default setup, the external storage directory is cast to Object before it goes to checkExpressionValueIsNotNull. That cast adds nothing, because the method already accepts it as is.

My plan is a pure rename. The builder parameters become "directory", since they are plain directories the caller hands in. The setters take "rootDirectory" and "startDirectory", matching the fields they assign, so the assignments read as "this.rootDirectory = rootDirectory". I will drop the Object cast. I will not change the message strings passed to the null checks, even though "dir" no longer matches the parameter name. Those strings are what shows up in an exception when null is passed, and changing them would be a visible change that this cleanup should not make. I am also leaving the existing defaults alone, including the start directory defaulting to the filesystem root rather than the root directory.

The same cleanup goes through the neighbouring classes. The recycler view gets "recyclerView" and View.VISIBLE/View.GONE in place of 0 and 8, the observer gets "owner", the size formatter gets "unit", and the fragment gets "view" and "hasListedExtension". None of these should change behaviour either. Existing tests should pass unchanged. A small test could still pin down that the builder stores the given root and start directories, and that passing null gives the same "dir" message as before.